In the driver's waybill list screen, paging can get out of step. When a next-page request fails, returns a non-success code, or cannot be parsed, the page counter has already moved ahead, so the next scroll skips a page. A refresh also leaves stale rows on screen until new data arrives. Paging should stay consistent, and a parse failure should tell the user.

The load-more code bumps `nuber` before the request goes out. It only steps `nuber` back in one narrow branch, inside the success-code path. When the server returns a non-zero code, when parsing throws, or when Volley calls `onError`, the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows are never fetched. Also, on the first page `SortData.clear()` runs but the adapter isn't told, so the RecyclerView/ListView still binds to rows that are gone. That risks stale display or an inconsistency crash before the new data is in.

I'll call `driverpostlistofadapter.notifyDataSetChanged()` right after clearing. I'll decrement `nuber` in each failure path: the non-success branch, the catch, and `onError`. Each decrement is guarded by `nuber > 1`, so page 1 never drops to 0. I'll also show a toast when parsing fails. Tests should check that after a failed page-3 request the next request asks for page 3 again, and that a failed first-page load leaves `nuber` at 1.